When a Java source action runs through this delegate, the subclass's edits to the parsed file are not grouped together. That leaves room for partial changes if the subclass fails halfway. The subclass's changes should apply as one unit: all kept when it finishes, none kept if it throws.

Right now the delegate gets the SourceFile, calls doAction with the context, the context selection, the editor selection pair and the action, then uses the returned selection to update the editor pane. Nothing wraps the subclass's edits, so each subclass has to manage its own transaction or edit the file without one. I want to begin a SourceTransaction on the file before doAction, commit it afterwards, and abort it if doAction throws a RuntimeException, then rethrow. Doing this once here is better than repeating it in every subclass, and the class comment should say that the changes run inside a transaction of the file.

I catch only RuntimeException because doAction presumably declares no checked exceptions. Errors would skip the abort, which I accept. Subclasses that open their own transactions probably need a look so they don't nest or double-commit. A test should check two things. After a normal run, the subclass's edits are committed and the returned selection is applied to the pane. When the subclass throws, the file is left unchanged and the exception still propagates.